ChatBrowserActivity still relies on unexplained magic numbers: the user profile name dialog is sized with bare pixel values, and the HTTP error check compares the response code against a raw 400. Readers can't tell what these numbers mean. They should be replaced with named values so the intent is clear and the sizes are easy to change in one place. Behaviour should stay exactly the same.

Right now ChatBrowserActivity calls alertDialog.getWindow().setLayout(446, 260) for the user profile name dialog. Later it decides there is an error when urlConnection.getResponseCode() >= 400. The same cleanup is going on elsewhere in the project. There, Base64.decode's flag 0 becomes Base64.DEFAULT and getSharedPreferences' mode 0 becomes MODE_PRIVATE. Both of those constants already exist in the platform.

For the response code, HttpURLConnection.HTTP_BAD_REQUEST already means 400, so I use it and keep the >= comparison. Every code from 400 up still counts as an error. The dialog size has no platform equivalent, so I add USER_PROFILE_DIALOG_WIDTH and USER_PROFILE_DIALOG_HEIGHT to ApplicationConstants. I set them to 446 and 260 exactly, with no dp conversion, so the layout stays unchanged on every screen. Whether a density-aware size would be better is a separate question. The constants must be declared before this file compiles. A test should check that the constants still equal 446 and 260, and that a 400 response still takes the error branch while a 399 response does not.